The report generation code uses names that hide what the values mean. The second parameter of generateReport is called "copies", but it is stored as the report's TOTAL_PAGE parameter. The callers in the print and print-preview tasks keep the return value in a variable called "nextLine" and then pass it back as that same argument. The component-order loop calls its ids "structId", and the fallback template is held in "pierFile". Anyone reading this code is likely to misread it. I want names that say what each value is, with no change in behaviour.

In BaseGenerateReportService.generateReport, the second parameter is named copies, but the only use I can see is reportParams.put("TOTAL_PAGE", copies). So it carries a page count, not a number of copies. PrintTask and PrintViewTask call generateReport(jasperPrintList, 0) first. If the result is greater than 0, they clear the list and call again, passing that result as the argument. They name the result nextLine, which is a third meaning. Because the second run receives the first run's result as TOTAL_PAGE, the first pass probably exists to count pages so the real pass can print "page x of y". Naming both the parameter and the callers' variable totalPages makes the two-pass design readable. I rename rather than restructure because the two-pass flow, the `> 0` check and the list clearing all stay as they are.

Two other names are misleading in the same way. The loop over baogao.getObjectOrder() takes each id, looks it up with GoujianManager.find, and checks it with baogao.containsGoujian, yet the variable is called structId. It should be goujianId. The fallback template is "构件.jasper", the generic component template used when the per-name "构件-" + fileName + ".jasper" file is missing, but the variable is called pierFile. defaultTemplateFile says what it is. The lookup order stays the same: the specific file first, then the default, otherwise return 0.

These renames are all local, and the interface method keeps its signature apart from the parameter name, so other implementations of GenerateReportService should still compile. They probably deserve a look for the same misnaming. A test would check that TOTAL_PAGE equals the value passed in, that the second call receives the first call's result, and that template selection still prefers the specific file over the default.